Deleting a logged event does not work. When a user removes a sport, body-state, sleep, finger-blood, medicine, diet or insulin entry, or the attachments of a diet entry, no error appears but the row stays in the local database. It shows up again in later queries and may be re-synced. Each of these deletions should remove every row that matches its parameters, such as the record id, detail flag and timestamp, or the file id for attachments. Deleting several attachments at once should either remove all of them or none.

Every event delete helper in DBManager follows one pattern. It calls helper.getReadableDatabase().rawQuery with a "DELETE FROM ... WHERE ..." string and bound arguments, then closes the returned Cursor straight away. On Android, rawQuery only prepares the statement and hands back a lazy cursor. The SQL runs when the cursor is first stepped, through getCount, moveToFirst and similar calls. Because nothing steps these cursors before close, I expect the DELETE never runs. That matches the symptom: the call returns quietly and the rows stay. The same pattern appears in deleteSportEvent, deleteBodyStateEvent, deleteSleepEvent, deleteFingerEvent, deleteMedicineEvent, deleteDietEvent and deleteInsulinEvent.

The attachments deletion has a second problem. It opens a transaction and runs rawQuery in a loop, overwriting a single cursor variable, so only the last cursor is ever closed. It then calls endTransaction without first calling setTransactionSuccessful. Even if the statements did run, ending the transaction that way rolls it back. So the batch delete could never persist, whether or not the cursors were stepped.

My fix is to run each DELETE through execSQL(String, Object[]), which executes immediately and keeps the existing SQL text and bind arguments unchanged. String[] is accepted as the Object[] argument, so the call sites change very little. In the attachments method I will drop the cursor variable, run execSQL once per attachment, and mark the transaction successful before ending it. Then the whole batch commits together. I considered two other options the code already points to. One is the greenDAO route, a queryBuilder with a where clause plus buildDelete; the other is SQLiteDatabase.delete with a table name and where clause. Both would mean rewriting every method and picking the DAO Properties for each table. execSQL fixes the actual fault with the smallest change, and the table and column names already match the ones the generated DAOs declare, such as CGM_BODY_STATE_BEAN, CGM_SLEEP_ENTITY and CGM_SPORT_BEAN.

A few edge cases are worth checking. R_ID and DETAIL_FLAG are INTEGER columns but are bound as strings. SQLite applies the column's integer affinity to the text operand in the comparison, so the match should still work, as it would have if the old statements had run. Deleting through raw SQL goes around greenDAO's identity scope, so entities already loaded in a session may still be cached. That was already true of the intended behaviour and is probably fine for these call sites, but it is worth a look where a delete is followed by a DAO query in the same session. An empty or null attachments list still returns early before any transaction is opened. The methods keep calling getReadableDatabase; I will leave that choice alone for this fix.

Nothing in the method signatures changes, so callers need no edits. I still want to search for any other rawQuery used to run a DELETE or UPDATE elsewhere in the project, since the same mistake would fail the same quiet way.

A test should pin down the real effect. It should insert rows into each table, call the matching delete, and assert that the matching row count is zero. Rows that differ only in detail flag or timestamp must survive. For attachments, the test should insert several rows, delete a list of them, and confirm that all listed file ids are gone and unlisted ones remain. That shows the transaction now commits instead of rolling back.